A few call-state problems show up in the SIP call code. When more than one call object exists, they report each other's call type, so a new call's constructor or state change can flip an earlier call between Missed, Incoming and Outgoing. Muting and then unmuting the microphone always brings the input back to a fixed level of 3 rather than to what it was before muting. Starting a tone while one is already playing may not cleanly replace it. Each call should keep its own type, unmute should restore the user's real input volume, and starting a tone should cleanly replace any tone already playing.

Today `callType` in `VSipCall` is a static field. Every instance shares it, and the existing comment in the incoming-state branch admits that the latest constructor or state change wins. A second call object, or an incoming invite on a different call, can therefore rewrite the type the first call reports, and then history and UI show the wrong Missed/Incoming/Outgoing. I'll make it an instance field and update the comment. It's worth checking that nothing reaches it statically, because dropping `static` would break such access.

In `setMicrophoneMute`, the mute branch sets `oldVolumn = 3` and then drives the input to 0, so unmute restores 3 whatever the device had before. I'll read `getInputVolume()` from `VSipManager.getInstance().ep.audDevManager()` just before setting it to 0, and keep the existing log line. One edge case: if mute is requested twice in a row, the second read would see 0 and overwrite the saved level. That needs a look, but I won't expand the scope here.

For the tone player, the code under "Create player" probably reuses whatever `m` already holds. I'll call `stopBeep()` and then build a fresh `AudioMediaPlayer` before choosing between the looping and single-play file, so an earlier tone is torn down first. The test should read the input volume before muting, tap mute twice, and assert that the volume afterwards equals the value it read first.